The server's success status, 292, is written out as a bare number in response handlers all over the app, this bill-details screen among them. We want one named success value that every handler checks against, so the meaning is clear and any future change happens in one place.

In the bill-details fragment's response handler, load-more is switched off first. The handler then treats a reply as data only when getStatus() equals the literal 292 and getCode() equals 101. The same literal appears in dialogs, activities, adapters and the OSS upload helpers. Nothing says what 292 means, and if the server value ever changed, every copy would have to be found by hand. I'm comparing against a shared Constants.SUCCESS from com.lordero.bus.utils instead. That reuses the existing utility package rather than adding a per-class field or a helper method that wraps the status and code check. A helper would also change call shapes in handlers that test the code separately.

The value has to stay 292 so behaviour is unchanged. Code 101 stays a literal for now. Each touched file needs the import. A simple test should check that Constants.SUCCESS equals 292. Another should check that a 292/101 reply still fills the list and that any other status leaves load-more disabled.